After login, registration and password reset, the account name or mobile number is saved through UserManager.setAccessToken, and it is read back through getUserId2. Neither name says what the value actually is: the last account the user typed in. Readers confuse it with the server token that userDao stores. The naming should reflect its real meaning, with no change in behaviour.

In LoginModelImpl, the login success path calls UserManager.getInstance().setAccessToken(request.getMobile()) and then userDao.setAccessToken(result.getAccessToken()). The two calls share a name but store different things. The register and resetPassword paths call setAccessToken(result.getMobile()). In UserModelImpl, setAccessToken only writes userPrefs.setLastInputAccount, and getUserId2 reads userPrefs.getLastInputAccount. LoginPresenter.getUserId relies on that getter. The comment in UserModelImpl has to explain the mismatch, which is a sign the names are wrong.

I'm renaming the abstract pair on UserManager to setLastInputAccount and getLastInputAccount, so they match the userPrefs calls underneath. I'm updating UserModelImpl, the three call sites here and LoginPresenter to match. I could keep the old names and only improve the comments, but the identical-looking setAccessToken next to userDao.setAccessToken would still mislead readers. Renaming is purely mechanical: the stored value, which source each path uses (request versus result) and the userDao token handling all stay as they are. Any other subclasses or callers of the old names need a look, because the compiler will flag them. A test should confirm that after login, register and reset, getLastInputAccount returns the mobile number, and that userDao's token is set only on login.